Several classes build fixed lists through a project helper called ListUtils.listOf, which exists in more than one package (collectionutil and collect). They should use the standard Kotlin collections list builder instead, with the same lists and the same element order as before.

IncrementRefAndPendingTx.write hands database.writeAll a two-element list of SQL strings built with ListUtils.listOf from collectionutil, plus a RefCountAndPendingUpdater. The analytics keys and other database transactions build their lists the same way, some from collect.ListUtils and some from collectionutil.ListUtils. I would rather point every caller at CollectionsKt.listOf than keep up two copies of the helper. I still need to check that both helpers accept a String array and return an ordinary List, so that a direct swap is possible.

Only the import and the call site change in this file. The SQL text must stay exactly as it is, because the comment says the updater looks up both statements by their text. The order of the list does not matter here, but it still should not change. Each remaining ListUtils caller in other files needs the same edit. A test should check that writeAll receives both statements with identical text and that the returned counter value is unchanged.